The playback progress milestones (3 seconds in, then 25%, 50% and 75% of the duration) are recorded on the article in fields whose generic names give no hint of their purpose. That makes the tracking logic hard to read and easy to misuse. The fields should have names that say which milestone each one marks, and the marking behaviour should stay as it is.

Right now ProgressUpdateRunnable works out percent as position * 100 / duration, and the integer division truncates, so 29_999 of 120_000 comes out as 24. It sets one of four article flags when a milestone is first reached: position at or above 3_000 ms, then percent at or above 25, 50 and 75. The fields are called unusedFlag1 through unusedFlag4, which is misleading because they are in use. Nothing in the names ties a flag to its threshold, so someone reading this, or code elsewhere that checks which milestones were reported, has to work out the mapping by hand. I am renaming them to progress3SecTracked, progress25Tracked, progress50Tracked and progress75Tracked. The conditions and thresholds stay exactly the same.

The article model has to declare the renamed properties. Every other reader or writer of the old names has to be updated too, probably an analytics reporter and any persistence or mapping code. That still needs a search across the project. A test should confirm that each new flag flips at the same boundary as before: 3_000 ms, and 24 versus 25 percent under truncation.